The Thrift-generated ActivityState class, like several sibling structs, is full of redundant casts on values that are already typed by generics: scheme factory lookups in read and write, and the field lookup in findByName. They add noise and compiler warnings. Remove them so the code is cleaner, with no change in behavior.

In ActivityState, read and write cast the result of schemeFactories.get(...) to SchemeFactory before calling getScheme(). findByName casts byName.get(name) to ActivityState.ActivityStateField. These casts only make sense if the maps are raw. The same cleanup in the sibling classes drops equivalent casts, so the maps are probably declared with full generic types. That needs a quick check of the declarations here. If either map turns out to be raw, dropping the cast won't compile, and the fix then is to parameterize the declaration rather than keep the cast.

Behavior must not change. A missing scheme key still gives null and then a NullPointerException, and an unknown name still returns null from findByName. No new code paths appear, so compiling cleanly is the main check. A round-trip read/write test through both the standard and tuple protocols, plus a findByName lookup for known and unknown names, would confirm nothing shifted.